Java callers of LessonInfoContainer.bindLesson cannot use its Kotlin default arguments, so each call spells out every flag by hand. That repeats the defaults at every call site and invites drift, especially for needType, which defaults to true even though the property starts as false. Java callers should be able to choose which arguments take the defaults.

Today the Java adapters and AssignmentDetailsFragment call bindLesson(lesson, generated, needType, bundle) with every value written out. The generated-row caller passes needType = true only because that is the default. The defaults themselves live only in the Kotlin signature. I want a static entry point on the companion that takes all the flags plus a mask, where bit 2 means "use the default for generated" (false), bit 4 means needType (true), and bit 8 means bundle (false). Each caller can then mark exactly which arguments fall back. I prefer this over @JvmOverloads because those overloads only drop trailing parameters, so a caller could not default needType while still passing bundle. I also add a plain static bindLesson that delegates, for callers that prefer that name. I still need to check that it does not clash with the member method, though its parameter list differs.

Each converted call must keep its effective arguments. For example, the generated row with mask 12 must still end up as (true, true, false), even though it now passes false for needType. A test should assert each mask bit independently: a set bit overrides the passed value and a clear bit keeps it. It should also check that the four converted call sites bind exactly what they bound before.